Code across the app reaches the application singleton through KLApplication.getInstance_2(), an unclear name that sits beside the normal getInstance(). All callers, including the emoji tables in the help-list adapters, should use the single standard accessor so there is one obvious way to get the application.

In this adapter, arrEmoji and arrEmojiText are static fields loaded from R.array.arr_emoji and R.array.arr_emoji_text through KLApplication.getInstance_2().getResources(). The same pattern repeats in MyBusySeason_Main_HelpList_Adapter and MediaMineListAdapter, and OldChatEmoticonUtil and DensityUtil also reach resources through it. The request calls in the activities and a test also go through it. I want every caller on getInstance(). I am not adding a wrapper or alias, because that would keep two accessors alive. These fields are set when the class initialises, so getInstance() has to return a usable instance by then. It probably does, but I still need to check how KLApplication sets it.

This edit only swaps the accessor. The emoji arrays, their order and the result field stay the same. Other files also call getInstance_2(), so I will search the whole project, including tests, before removing or deprecating it. A test should load the adapter class and check that arrEmoji and arrEmojiText are non-null and the same length. AccountJobsTest should still read the signature through getInstance().